In the settings screen, the music toggle button is held in a local variable called `sonido2`. The name says nothing about which control it is. It reads like a leftover second "sound" button, even though it is bound to `R.id.btnMusica`, and the neighbouring controls are called `btnAnt` and `btnSig`. This makes the music/previous/next-song block harder to follow and easy to confuse with the sound-effects toggle. The variable should be named after the button it represents, matching the layout id and sibling naming. Behaviour must not change.

Right now the music block looks up `R.id.btnMusica` into a final local named `sonido2`. It sizes that button to `screenWidth / 8` in both width and height. It then picks the background for it and for `btnAnt` and `btnSig` from the "musica" preference: the custom_pressed drawables when music is on, the disabled drawables when it is off. The click listener checks the same preference again. When music is on it swaps all three to disabled, disables the previous/next buttons and calls `musicService.stopPlayback()` under a condition I still need to read. When music is off it restores the pressed drawables and re-enables the buttons. The only problem is the name: `sonido2` suggests a second sound control, while the id and the siblings use a btn-prefixed scheme.

I'll rename the local to `btnMusica` so it matches the layout id and sits naturally next to `btnAnt` and `btnSig`. A more English name like `musicButton` would also be clear, but it would clash with the Spanish btn-prefixed names already around it. The variable stays `final` because the anonymous `OnClickListener` captures it. Every reference has to move together: the lookup, the two layout-param assignments, both initial `setBackgroundResource` calls, the `setOnClickListener` call, and both `setBackgroundResource` calls inside `onClick`. I need to check that no other local or field called `btnMusica` exists in scope where shadowing could become confusing. I also need to confirm nothing after this block still uses `sonido2`. Leaving one stray reference would break the build rather than silently misbehave.

This is a pure rename, so there is no new logic to test. A quick check is still worthwhile. Toggling music should flip all three backgrounds and the enabled state of the previous/next buttons. The initial drawables should still follow the stored "musica" preference when the screen opens.